When a push's data lacks one of the expected string keys, the notification thread posts the plain notification with the large icon, then keeps going and also builds and posts a custom notification from whatever strings it managed to read. This happens for invite pushes and for the other kind. In that case only the plain notification should be posted, so the user does not get a second, partly blank notification.

Inside the `remotePicture != null` branch, both the invite path and the other path read `title`, `text` and `bigText` from `receiver.pushData` in a try block. If a key is missing, the catch sets `notification.largeIcon` and calls `notificationManager.notify(notificationId, notification)`. Then control falls through to building the `BigTextStyle` notification from strings that may still be the empty defaults. The existing comment even describes this fall-through. The catch needs to leave the image-handling block entirely.

An early `return` looks simpler, but I'd have to check whether anything in `run()` after this block still has to execute. A labeled block on the `if` plus `break image` in each catch leaves only the image handling and keeps whatever follows untouched. I'll rewrite the comment to say the custom notification is skipped. A test should feed push data missing a key for each path and check that exactly one notify call happens, with the large icon set.